The payment dialog activity no longer builds against the SDK's current helper APIs. The callback manager, the user helper and the platform-coin recharge dialog helper now expose Kotlin-style members, and the activity still calls them the old way. The request handlers and dialogs that cooperate with the activity also need to read and update its payment state: the init entity, pay type, order id, coupon, real amount and coin sufficiency. They also need to trigger a coin balance refresh. The goal is for payment to build and behave exactly as before: same cancel callbacks, same signed parameters, same recharge flow.

Right now PayDialogActivity calls CallbackManager.getInstance().payCallback in every cancel path: the voucher close button, the pay back and pay close buttons, the other close icon, and onBackPressed. It reads the user through UserHelper.getUserInfo() and UserHelper.getSmallUserInfo() when it builds the parameter strings for doPay, pay init, refreshPlatCoinNum and submitPayError. It also passes payInitEntity = mPayInitEntity by name into DialogUtils.showPlatCoinRechargeDialog. Those helpers now use property-style access. The new dialogs already read UserHelper.userInfo and UserHelper.smallUserInfo directly, so the old call forms break the build.

The fix is mechanical. Each getInstance() call becomes CallbackManager.instance, and each getter call becomes UserHelper.userInfo or smallUserInfo. The named argument to showPlatCoinRechargeDialog becomes entity, which matches the parameter name the recharge helper now uses. PlatCoinRechargeDialog.newInstance also takes an entity parameter, so the naming lines up. I'm keeping the named argument rather than switching to positional. The helper probably has defaulted parameters between the amount and the entity, and naming it avoids depending on their order.

Several fields are private at the moment: mPayInitEntity, mCurrentPayType, mOrderId, mCouponId, mCouponMoney, mRealPayMoney and mPlatCoinEnoughToPay. refreshPlatCoinNum is private too. The request classes the activity builds, such as PayInitRequest and RefreshPlatCoinNumRequest, receive the activity as an argument. They probably need to fill in the init entity, set the order id, and recompute the coupon and real amount when they respond. I'm making these members internal rather than adding accessor methods. mPayParams and submitPayError are already internal, so this follows what the class already does, and it keeps them out of the SDK's public surface. mIsFirst, mLoadSuccess and mVoucherAdapter stay private because nothing outside the activity needs them.

findView currently returns findViewById(...) without a type argument and trusts the platform type. I'm spelling out findViewById<T> and asserting non-null. A wrong resource name then fails at the lookup with a clear null error, rather than showing up later when a listener or setter touches a null view. The risk is a layout variant that lacks one of the looked-up ids. That lookup now throws immediately, which is what I want for a required view. Any view that is truly optional would need a nullable lookup, so the ids passed in initView still need a check against the layouts.

The content of every signed string stays as it is: deviceType, appid, channel, uid, app_uid, server and role fields in doPay, and appid, amount, token and uid in pay init. Only the way uid, token and app_uid are read changes. The sign in submitPayError still falls back to an empty uid. The app_uid expression keeps its existing elvis-to-null form, which behaves the same whether or not it is there. One thing still needs checking across the other files: whether the user helper's properties really are nullable. The existing safe calls assume they are.

A test should check that each close, back and onBackPressed path still calls onPayFail with "cancel pay" through the callback manager. It should check that the pay and refresh parameter strings produce the same MD5 input for a given user and small-user record. It should also check that the not-enough-coin branch opens the recharge dialog with the shortfall, mRealPayMoney minus platform_money, and the current init entity, and that dismissing that dialog triggers refreshPlatCoinNum.